When the team player manager screen is opened as a super manager and then recreated (for example on rotation), the requests page should still show the same pending names in order. Today nothing checks this, so a regression could silently empty or reorder the list.

The roster rules tests already build TeamPlayerMangerActivity with a TEAM_ID extra and the SUPER_MANAGER flag and read names off a page through the names helper. Nothing exercises the activity after a configuration change, though. Recreation drops the view hierarchy and probably the pager adapter, and the page contents then depend on how the activity restores or refetches its member lists. If that path is wrong, the page that held the requests could come back empty or with duplicates.

The cheapest way to pin this down is a test rather than reworking the screen. I build the activity with team "501" and the super-manager flag, call setup and then recreate through Robolectric, and assert that names(manager, 0, 2) is exactly "Zhao Liu" then "Qian Qi". Matching the whole list catches missing entries, extra entries and a changed order. If it fails, the restore logic probably needs a look.